Several activities and a fragment compare result codes and set results using the bare literal -1 instead of the platform's named success constant. This is hard to read and easy to get wrong. The result handling should state its intent clearly, with behaviour unchanged.

In goOrder_Fragment.onActivityResult, the checks for request codes 0 and 1 compare resultCode against -1. The branch for request 1 calls activity.setResult(-1, in) before finishing. The value -1 is what Activity.RESULT_OK stands for, so the code works, but the literal hides that meaning. A reader could take it for a "cancelled" or error sentinel. The same pattern appears in the project's activities, both in their onActivityResult checks and in setResult calls on finish and on the back key.

Inside activities I can refer to RESULT_OK directly because it is inherited. A Fragment doesn't inherit it, so here I qualify it as Activity.RESULT_OK. That probably needs an import of android.app.Activity if the file doesn't already have one. I prefer the platform constant to a local constant, because it matches what callers and the framework use. Nothing else in these branches changes: the extras read for request 0 and the finish on request 1 stay as they are. Since the value is identical, behaviour should be unchanged. A quick check that returning from each picker still fills in its fields is enough.